TouchInterceptLayout still depends on the in-house prefs.PreferencesProvider and theme.ThemedContext helpers, which the rest of the app is moving away from. It should rely on the standard AndroidX theme-wrapper and drawable-loading APIs instead, so it keeps building and loads background resources consistently.

Right now TouchInterceptLayout takes a theme.ThemedContext in its constructor and passes it to ContentFrameLayout. Its setBackgroundResource override fetches the drawable through PreferencesProvider.getDrawable from the prefs package. The neighbouring code is moving to a PreferencesProvider in h4 that is used for shared preferences, and other classes are switching to ContextCompat, AppCompatResources and NotificationCompat. Keeping this class tied to prefs.PreferencesProvider and ThemedContext is a dependency I want to drop.

The constructor parameter becomes androidx.appcompat.view.ContextThemeWrapper, and the override calls AppCompatResources.getDrawable. I pick AppCompatResources over ContextCompat because it also inflates vector and tinted resources on older platforms, which matches what a themed AppCompat layout expects. The override still routes through setBackgroundDrawable. Every caller that builds this layout with a ThemedContext needs a look, since it has to hand in the AppCompat wrapper now. A test should check that setBackgroundResource with a vector resource id gives a non-null background. It should also check that the layout builds from a ContextThemeWrapper and keeps the same owner.